CampaignsRepository, like many other classes in this persistence layer, can only be built by hand. A DI container cannot construct it from its dependencies, so every consumer has to wire it manually. Make these classes constructible through standard constructor injection so object graphs can be assembled automatically.

CampaignsRepository currently has a plain primary constructor. It takes CampaignsService, CampaignEntityQueries, CampaignViewQueries and more, and nothing tells an injector it may call that constructor. The same holds across the persistence module: CurrenciesRepository, AuthenticationRepository, the permission use cases, interceptors, converters and the Moshi adapters all rely on something outside building them by hand. The fix is to mark each primary constructor with javax.inject.Inject. That keeps it JSR-330 and avoids tying the classes to a particular framework. I am not writing a provider method per class, because that would duplicate every constructor signature in a module.

Annotating is not enough by itself. Every constructor parameter then needs a binding somewhere. For CampaignsRepository that includes the generated SQLDelight query classes, which probably need provides methods. Other classes have similar needs. DomainRepositoryReal's Boolean isReleaseBuild will likely need a qualifier. Interfaces such as AuthenticationDelegate need an explicit binding. Two classes are both named CustomFieldListMoshiAdapter, in different packages, so imports must be checked. A test should build the graph and resolve CampaignsRepository, so that a missing binding fails at compile or construction time.